The registered-events JSON deserializer still builds the event, race and segment models with the old constructor argument names. The virtual-race models have been consolidated under a shared naming scheme, so these call sites no longer line up with the model constructors and the module does not compile. I want the deserializer to construct RelayRegisteredEvent, IndividualRegisteredEvent, RelayVirtualRace, IndividualVirtualRace and VirtualRaceSegment using the current parameter names. Every JSON key must still land in the same field, with the same fallbacks and unit conversions as before, so registered events keep parsing exactly as they do today.

Today the deserializer reads each event object and picks one of two branches. If the first race is a relay race and there is a segment and team, it builds a RelayRegisteredEvent. Otherwise it builds an IndividualRegisteredEvent and keeps only the IndividualVirtualRace entries. Races are built from a race object, with relay or individual chosen by whether "segments" is present and non-empty. Segments are built from segment objects. All of these constructors are called with named arguments such as eventUuid, eventName, eventLogoUrl, eventRegistrationStatus, accentColor, segmentUuid, completedAtMs, sponsorPartnerUrl, raceUuid, isCreator and tripId.

The problem is that those names no longer match the models. The sibling deserializers are being moved onto the same vocabulary: uuid, name, logo, status, primaryColor, segmentUUID, completionDate, eventDetailsUrl. The model files now import EventRegistrationStatus, RelayVirtualRace and VirtualRaceSegmentStatus from the model package. So the model constructors probably expose uuid, eventUUID, raceUUID, segmentUUID, isTeamCaptain, tripUUID and the like. Named arguments that don't exist are compile errors, so this file breaks the build until its call sites match.

I'll rename the arguments at the call sites and leave the models alone. I could add secondary constructors or default-parameter aliases on the models to accept the old names. That would keep two vocabularies alive and invite drift, and the other deserializers are already moving to the new names. Renaming the models back would undo the consolidation. The local variables here (segmentUuid, teamName, completedDate, raceUuid, eventUuid) can keep their names. Only the parameter labels have to change. Leaving the locals as they are also keeps the edit small and easy to review.

The risk is mapping the wrong JSON key into a renamed slot, so I'll check each pairing:
- "eventUuid" goes to uuid, "logo" to logo, and "primaryColor" to primaryColor.
- "url" goes to eventDetailsUrl, not participantUrl or registrationUrl.
- "isTeamCaptain" goes to isTeamCaptain, which was previously labelled isCreator.
- "tripUuid" goes to tripUUID.

The JSON keys themselves must not change. The behaviour around them must also hold:
- An unknown status still falls back to EventRegistrationStatus.JOINED, and an unknown segment status to VirtualRaceSegmentStatus.OPEN.
- Race start and end dates are still multiplied by 1000.
- Optional fields still go through getOrNull and come out null when absent.
- The relay branch still relies on the earlier condition to make the races[0] cast safe.

Outside this file, anything that reads the old property names off these models probably needs the same renames: views, mappers, database ContentValues code and the other deserializers. Imports that pointed at the old package for the model types need updating too. That includes RaceModeAudioStatus, which one sibling now imports from the model package. I'll compile the whole module rather than trust a search, because named arguments and property accesses only surface as errors at build time.

A test should deserialize a representative payload with one relay event and one individual event. It should assert each model field against its source key: uuid from "eventUuid", eventDetailsUrl from "url", completionDate from the completed date, segmentUUID and teamName on the relay event. On segments it should check isTeamCaptain and tripUUID, and on races eventUUID. It should also cover an unknown status string yielding JOINED, and a segment with an unknown status yielding OPEN. Missing optional URLs should come out null. An event with a relay race but no segment or team should come back as an individual event with no races.